Constraints still take the older `calnenix.ability.GameAction` in `isSatisfied`. The action model now lives in the `calnenix.action` package, so the capturing-base constraint and its siblings should accept that action type. Constraint checking then keeps working against the actions the game actually produces, with no behaviour change.

Today `ConstraintCapturingBase.isSatisfied(Game, GameAction)` returns early unless the action is non-null and its type is `GameAction.Type.CAPTURE_TERRAIN`. It then looks up the unit at its own stored `base`, not at any position the action carries, and checks `isCapturing()`. The logic is fine. What is wrong is that the parameter type belongs to the old ability package. The constraint family has to move to `calnenix.action.Action`, whose enum is `Action.ActionType`.

I'm doing a straight type swap across every constraint rather than adapting at the call site, because `isSatisfied` is an override. The abstract method in `Constraint` and its callers probably need the same change, and I still need to check those. The null guard and the base lookup stay untouched. A test should confirm that a capture action still satisfies the constraint when the unit on the base is capturing, and that null or other action types still do not.